The wallpaper header preview strip in the detail pager behaves wrongly in several small ways. Items near the end edge scale and fade incorrectly. A freshly downloaded wallpaper is shown and flagged as downloaded before its file has actually been written to disk. Page snapping sometimes picks the wrong item because a small-offset check never triggers. The initial-load state also never clears once the user starts scrolling horizontally. These should be fixed so the strip animates smoothly, settles on the right item, and only shows a preview as downloaded once the saved file exists.

In the child-transform code, the else branch computes deltaCurrentToCenter as childCenter minus a quotient. Kotlin binds division tighter than subtraction, so only the right-hand term is divided by the active-region width. The intent is plainly the normalized distance of childCenter from the end boundary. Without the parentheses the value is roughly in pixels, and any scale or alpha derived from it is far out of range. Wrapping the subtraction before dividing fixes it. The later branch for childCenter past the end boundary, which divides by itemWidth plus three spacings, stays as it is.

In the snapping logic in onScrolled, the threshold is 2 divided by the sum of itemWidth() and itemSpacing() * 2. If those return Int, which the bug suggests, this is integer division and gives 0 for any realistic width. Then abs(pageOffset.second) < 0 never holds, and the pageOffset.first + 1 branch is dead. Using 2f makes it a float threshold. The same listener should also clear initialLoad once there is real horizontal movement, dx != 0. Vertical or zero-delta callbacks, such as the one RecyclerView sends after layout, must not count as user scrolling. I'll check how initialLoad is read elsewhere so the earlier reset does not break the first positioning.

In onBitmapLoaded, saveWallpaperImage runs in a GlobalScope IO coroutine, but markDownloaded and the PreviewBitmapRunnable post run right away, outside it. So the item claims to be downloaded while localPath may not exist yet, and anything reading that file can race the write. The fix moves both calls inside the coroutine, after the save. runOnUiThread already moves the view update to the main thread. I still need to check whether markDownloaded touches UI state; if it does, it should go inside the runnable too. A side effect is that the item can now be recycled before the write ends, so the holder may point at a different position by then. That race existed before but is wider now.

Tests should pin down three things. First, the delta formula gives 0 at the end boundary and -1 at the start boundary. Second, the small-offset snap branch is reachable. Third, markDownloaded happens only after the file exists at beans[position].localPath.